The helper managers have inconsistent method names: cancelCountdown, onCountDownTick, isLogin, logout versus logOut, shareWeibo, getDownloader for the Baidu manager, and two differently named user-info converters. The managers are being renamed to one clearer vocabulary. Callers such as the splash screen still use the old names and will not compile until they follow. The splash screen's behaviour must stay exactly the same.

SplashActivity asks the permission manager for permissions through requestPermission when it starts. It implements the countdown callback through onCountDownTick and onCountDownFinish. In three places it stops the timer through cancelCountdown: the tv_time tap, gotoHome, and the finish callback. After stopping the timer it nulls the reference. The manager and callback interface are being renamed, so this file has to switch to requestBasicPermissions, stopCountdown, onCountdownTick and onCountdownFinish. Once the interface method names change, the @Override methods here must match them exactly or the class no longer satisfies the interface. I keep the logic as it is. The null check before stopping stays, and so does the note that tv_time is only tappable once the timer exists.

Other callers move along with this: isLoggedIn, logOut, toUserInfo, shareWebpage, getBaiduManage, the splashValue and splashType fields in SplashBiz, and the new utils package for APPUtils. A full build is the main check. I should search for any leftover old names. A test can pin down the splash behaviour: tapping tv_time, or letting the countdown finish, stops the timer once, clears it, and reaches gotoHome.